In the room follow card, tapping the follow button updates the icon and sends a follow request. But the card keeps acting as if the owner is not followed, so a second tap repeats the not-followed path and fires another follow call. After a follow tap, the card should treat the owner as followed.

When the card binds, it reads `imSession.isFollowing(ownerId)` once into an immutable `isFollow`. The comment says the click handler uses this captured value, not a fresh lookup. In the not-followed branch, the click listener swaps `ivFollow` to the `R.drawable.i` drawable and calls `friendShipCtrl.follow(ownerId, 1, FollowSourceType.ROOM_PAGE.value)`. It never updates `isFollow`, so the handler keeps seeing the bind-time value. A later tap goes down the not-followed path again and sends a duplicate follow.

Querying `isFollowing` again in the handler would depend on the session updating in time, which isn't certain. The simplest fix is to make the captured value a `var` and set it to true right after updating the icon, before calling `follow`. The captured variable then tracks local state until the next bind reads the session again. The handler's other parts still need a look to confirm they check `isFollow`. A test should tap twice and assert that `follow` is called only once.